On the fans list screen, pulling to refresh while a page is already loading starts an overlapping request. If the fragment is gone by the time a response comes back, the callback still updates its views. When the first page comes back empty, old rows stay in the list and the refresh/load-more indicators never stop spinning. Refresh should be safe, and an empty result should show a clean empty state.

The refresh listener always resets mCurPageIndex to 1 and calls requestFansData(true), even when mIsLoadingData is already set. Load-more and refresh can therefore race, and whichever response arrives second decides what the list shows. The fix is to check mIsLoadingData inside the refresh listener and end the refresh with finishRefresh(false) when a load is already running, so the spinner doesn't hang. I considered disabling refresh while loading instead, but that means re-enabling it on every exit path. The getFansPage callback dereferences view!! with no guard, so a late response after the fragment detaches probably crashes. I'll clear mIsLoadingData first, then return early when NavBarUtils.isAttached(this) is false.

In the empty first-page branch, addDataToView is skipped, so nothing clears mAdapter or finishes the SmartRefreshLayout states. That branch needs mAdapter?.clear(), finishLoadMore(true), and finishRefresh(it != null), so a null result counts as a failed refresh and an empty list counts as a successful one. A test should cover three things: a refresh during an in-flight load does not fire a second request, a callback after detach does nothing, and an empty first page clears stale rows and stops both indicators.